In the homework student question list, avatars and answer pictures sometimes show the wrong image after scrolling. A recycled row whose item has no URL shows its default image at first, but a Picasso load still pending from the row's earlier item can finish later and overwrite it. Rows without an image URL should always keep their default placeholder.

Each view holder in HomeWorkStudentQuestionAdapter loads the avatar into mCivAvatar with Picasso when a URL exists, with resouce as the error image. Otherwise it calls setImageResource directly. For the answer picture it loads into imageTarget when there is a URL, and otherwise sets ic_default_picture on mIvAnswerPicture. RecyclerView reuses these views. If a holder first binds an item with a URL and then an item without one before the download finishes, the old request is still tied to the view and later replaces the default. Picasso cancels the previous request itself when a new into() is issued for the same target, so only the no-URL branches go wrong.

The fix is to call Picasso.with(mAdapter.mContext).cancelRequest(...) in each no-URL else branch before setting the default: in the two plain avatar branches, in the avatar branch next to the answer picture, and for imageTarget. The answer-picture cancel must use imageTarget, the object the load went into, not mIvAnswerPicture. imageTarget is probably a Target object; if so it needs a stable reference per holder, or cancelRequest will not match the pending request. A test should bind a holder with a slow URL, rebind it with a no-URL item, and check that the placeholder stays after the first load completes.